Flagging a comment from the timeline runs its own flag request in the controller and converts each result into a timeline-wide flag task on its own terms. Because of that, the timeline can disagree with the check-in's own per-comment flag state. The check-in entries in the timeline map also never pick up the check-in's newer action state. Flagging from the timeline should go through the check-in's own actions, so that the timeline's last flag task is always that check-in's task for the flagged comment. The timeline's entry for a check-in should follow that check-in's latest state.

Right now `TimelineController.flagComment` launches a coroutine that collects `commentRepository.flagCommentFlow` itself. It maps success to `LoadingTask.INSTANCE`, the empty marker to `IdleTask.DEFAULT`, and failure to a logged `IdleTask.INSTANCE`, and it writes the result into `opsStateHolder` with a compare-and-set loop. Separately, the coroutine that `getOrCreateOpsState` starts for each check-in collects the view model's `state` and copies only its `lastFlagCommentTask` upward. So the same flag is interpreted in two places, and the check-in's map entry is never refreshed. That duplication is the cause of the drift.

I'll stop the controller from talking to the repository and have it delegate instead. The coroutine launched by `flagComment` will fetch or create the view model through `getOrCreateOpsState` and call its `flagComment` first. Only then will it collect the view model's events, so nothing arrives before that call has run. Since collecting never returns, nothing may follow it. Each emission sets the timeline's selected task to the view model's `flagCommentTasks` entry for the comment id. If there is no entry, that task becomes null, which I accept as the honest state.

The coroutine launched by `getOrCreateOpsState` will collect events too. On each state it will put a fresh check-in view model into a copied map, replacing any existing entry for the key and never mutating the previous map. Both handlers will live in one collector chosen by kind, 3 for the comment and 4 for the check-in, with `MutableStateFlow.update` replacing the hand-written loops. The launch sites still pass a completion, so each class keeps a constructor that takes it and ignores it. The controller's launch calls still need checking against the swapped roles.

A test should check three things. After a timeline flag, the last flag task matches the view model's task for that comment, and it is null when the comment has no entry. A new state replaces the check-in's map entry and leaves the old map unchanged.